The settings and export screens have nowhere to keep most of the user's choices. Export quality, where the video is saved, the export mode, the watermark, the fill colour behind pictures, the picture edit mode, push notifications, the Wi-Fi-only switch and hardware acceleration all need to be read and written. So does the record of whether the app has set itself up for the installed version and whether the bundled music has been copied. The follow buttons need the QQ group, its key and the WeChat account. These values should live with the user's other saved settings, so they last across restarts.

Today the class documented as "The user's settings, kept in the app's shared preferences" has a private prefs(context) helper and accessors for a few values, such as the file-scan notification status. The screens being brought in need many more values: export quality, export path, export mode, edit mode, watermark, video background, push, Wi-Fi only, hardware acceleration, the initialisation marker, the built-in music state, and the QQ and WeChat details for the follow buttons. There is no accessor for any of them, so the calling code has nothing to compile against and no shared place for the key names.

I mean to add accessors for each, in the same style as setFileScanNotificationStatus, going through the existing prefs(context) helper so that everything lands in one preferences file. There is also an AppSettings class that is gaining accessors in the same step, but those are about the app's own configuration: the Facebook ad block, the release or test server, the power-switch ad settings, music fade. The values here are choices the user makes or state tied to the user's install, so they belong in this class, as its description says. Keeping each key string inside its own accessors means no caller spells a key by hand.

Most of these values are small integer codes, and nothing in the code explains what they mean. I'll write the meaning beside each one. Export quality is 0 manual, 1 fast, 2 HD, 3 1080p. Export path is 0 phone storage, 1 SD card. Edit mode is 0 manual, 1 crop to fill, 2 fit. Export mode is 0 background, 1 foreground. Watermark is 0 on, 1 off. Video background is 1 white, 2 black, 3 blur, and 4 and up a picture. Defaults need care. Export quality, path, mode and background take the default from the caller, because the right starting value probably depends on the device or the screen. Push and hardware acceleration default to true. Wi-Fi only defaults to false. Edit mode and watermark default to 0. The QQ and WeChat getters default to an empty string, so the buttons can tell that nothing is set.

A few cases are less plain. The initialisation marker is one int, not a boolean. setInitialized stores the version code when passed true and 0 when passed false, so a later check can compare the stored value with the current version code and set up again after an upgrade. The built-in music state writes the copied flag and the version string in one edit, so the two can never disagree. The QQ and WeChat getters take no Context, probably because the follow buttons call them from places that have none. For those I'll go through VideoEditorApplication.getInstance(), which needs a new import. That instance must exist before these getters run. This class gains no setter for the QQ and WeChat values, so where they get written still needs a look.

Other places have to change along with this. The screens and export code that call these accessors need updating, and AppSettings, AppUtils, LanguageUtil and LoginUtil are being filled in at the same time for the same screens. I should check that nothing else in the project already uses these key names with a different type, such as a boolean stored where this class reads an int. That would make the getter throw a ClassCastException on devices that already have the old value saved.

Tests should run each setter and then its getter against a real or in-memory SharedPreferences and check the value comes back. They should check the fixed defaults on an empty store: push true, Wi-Fi only false, hardware acceleration true, edit mode 0, watermark 0, empty strings for QQ and WeChat. For the getters that take a default, they should check the caller's default comes back. They should check that setInitialized with false stores 0 and with true stores the given version code. They should check that saving the built-in music state writes both the flag and the version.